Model classes' createItem() still declares the old adapter RecyclerItem type. Item creation should be typed against the app.feed.model SimpleItem type, uniformly across every SimpleModel subclass, so all models agree on one item type and the adapter layer can rely on it.

Today OfflineVideoEpisodeModel overrides createItem() with a return type of RecyclerItem, imported from the simperadapter recycler package. It builds an OfflineVideoEpisodeItem, copies the selection state into it, and returns it. The same RecyclerItem signature appears in many sibling models, such as SelectModel, ListDialogModel, CacheVideoModel and the personal-offline models. These should all declare SimpleItem from app.feed.model instead. Changing this model alone would leave the codebase inconsistent. It could also fail to compile, depending on what SimpleModel.createItem now declares, and that still needs a look.

The fix is to swap the import and narrow the return type to SimpleItem. The body stays the same, including the known limitation that a later setSelected on the model is not forwarded to an item that already exists. I should confirm that OfflineVideoEpisodeItem actually extends SimpleItem, or the covariant return won't compile. The remaining unseen models and any callers that expect RecyclerItem also need checking. A compile across modules plus an adapter smoke test that items still bind is the main check.